The home-screen item-content classes still point at placeholder types such as runtime.MutableState, runtime.State and checks.FunctionBase. They should use the real Compose runtime state types and Kotlin's standard lambda base, so the classes line up with the libraries the app actually links against.

ListEntriesContent extends checks.FunctionBase and imports MutableState and State from a runtime package. It draws category entries, key/label/count entries or saved-item tiles depending on kind. Those placeholder types are not the ones the Compose runtime or the Kotlin stdlib provide. The sibling item renderers in app.home (EpisodeListItem, ChipItemsContent, MediaItemRenderer and others) are being moved off q3.k_2 onto kotlin.jvm.internal.Lambda<Object>. So this class should follow the same pattern, and its state imports should come from androidx.compose.runtime.

I only change the superclass and the two state imports. The ComposableFunction4 interface and the UiComposer/RememberMarker imports stay as they are for now, because changing them touches the invoke signature and more call sites. Lambda's constructor takes an arity, so the super call in the constructor needs a look to make sure it still passes 4 for the four arguments.

A test should build each kind and invoke it, checking that drawing still works. It should also confirm that a kind/type mismatch still throws ClassCastException.